The loading-dialog helpers on JsonUtils are being consolidated, so the separate dismissLoading/hideLoading calls no longer line up with how loading is shown. ForgetPasswordCallback should close its loading indicator through the same single dismiss call the other account callbacks use. That way loading behaves consistently and the code keeps building.

ForgetPasswordCallback closes the loading indicator with JsonUtils.dismissLoading() at the start of the runIfAlive block in both onSuccess and onError. Elsewhere the loading helpers are being unified. VerifyEmailCallback, SignUpFragment and RequestGoodsFragment all move to dismissDialog, and the latter two to showWaitingDialog, replacing showLoading, dismissLoading and hideLoading. If the old name goes away, this class stops compiling. Even if it stays, it might not close the dialog that showWaitingDialog opened. So I switch both call sites to dismissDialog and leave everything else where it is.

The ordering stays the same. Dismissal still happens inside runIfAlive and before the verify dialog is shown on success or ApiRequest.postError is called on error. When the fragment is no longer alive, nothing is dismissed here, exactly as before. I should still search the project for any remaining dismissLoading or hideLoading callers. A test should check that after either callback fires, the waiting dialog is gone and the follow-up UI still appears.